Screens that drive the shared loading overlay pass bare numbers (1, 2, 3, 4) to `showWithState`, so a reader of a product list or any similar screen can't tell whether it is showing loading, empty, error or success. The calls should say which state they mean, on every screen that uses the overlay, without changing what users see.

Today every screen calls `loadBaseView.showWithState` with an integer. In this product list, the initial-load path shows state 1. A failed first load shows 3. A failed refresh and a successful load both show 4 and then hide the overlay. The empty case shows 2. The meaning lives only in the overlay's own code, so each caller repeats unexplained literals. That is how mismatches slip in. I want named constants on `LoadBaseView` instead: LOADING for 1, NO_DATA for 2, ERROR for 3 and SUCCESS for 4. They have to keep exactly those values, so this is a pure rename with identical behaviour. I prefer constants over a separate method per state because `showWithState` already takes the value, and only the call sites need to change. An enum would change that signature for every caller for little gain.

The same literals appear in the overview fragment, the live screens, the lottery history, flash deals and the review list, plus probably other screens. All of them should move together so no bare numbers remain. Spelling the names out makes some callers read oddly, for example `showLoading` in several screens showing NO_DATA. That deserves a separate look rather than a silent fix here. A test should pin the constants to 1, 2, 3 and 4 and check that each state still shows the same child view as before.